Someone who has just registered a new account shows up as a third-party login (Weibo/QQ style) rather than a platform-account login. Logging in with a password correctly reports a platform account. A freshly registered user should get the platform-account login status too, so account-only behaviour works for them.

Right now getLoginStatus returns LOGIN_STATUS_NONE when the stored uuid is empty. It returns LOGIN_STATUS_ACCOUNT only when sourceid is empty or "0". Anything else is LOGIN_STATUS_THIRD. The register screen stores sourceid "5", so registered users fall through to the third-party branch. That is the bug. QQ login stores "6" and must keep returning LOGIN_STATUS_THIRD.

The least risky fix is to accept "5" alongside "0" as a platform-account source. I don't want to change what the register screen writes, because the backend or other readers of sourceid may depend on "5". Any other caller that compares sourceid to "0" directly probably has the same gap and still needs a look. I'll update the doc comment to say where "5" comes from. Tests should pin down both sides: after registration the status is LOGIN_STATUS_ACCOUNT, and after QQ login it stays LOGIN_STATUS_THIRD.